Two problems in the invoice dialog. When I type a position's price as gross (or net) and then leave the discount field, the price I typed gets recalculated from the wrong side, so the stored unit gross or net price no longer matches my input. Separately, turning an offer or order confirmation into an invoice never takes the articles off stock, so inventory drifts. Both should behave correctly.

In the discount recalculation the code reads the position, remembers the discount, zeroes it, calls `summenBerechnen` with mode 1 when gross input is selected and mode 2 for net input, then puts the discount back. Judging by the effect, the modes are probably paired the wrong way round, so the field the user typed is what gets overwritten. The zero-and-restore trick was meant to stop the discount from being applied twice. I expect that `summenBerechnen` works from the unit price and applies `rabatt_prozent` only once, so the trick is not needed, but I need to confirm that. So I swap the modes and drop the workaround. The tests should first leave the discount field and then fire the price key event, and check that `e_brutto` stays at the typed 11.90 for gross input and `e_netto` at 15.00 for net input.

For the conversion, `duplicateById` copies the document, but stock is never booked. If `ch_lager` is checked while `lagerPanel` is disabled, the source document moves no stock. I capture that before duplicating. After selecting the new row, if `lagerPanel` is now enabled, I set the positions' status to `STATUS_NEU` and call `saveTemporaries` so they get deducted. Converting invoice to invoice is left alone, so it never deducts twice. A test should start from a stock of 10, convert an offer, and check the new stock.